The nullable "OrNull" extension properties in the generated Kotlin protobuf helpers, such as vehicleOrNull and pointOrNull, carry an annotation the Kotlin compiler does not accept on extension properties. They should compile, and their getters should stay hidden from Java callers like the other synthetic helpers.

Each OrNull helper is an extension property on an OrBuilder interface. Its getter returns null unless the matching has-method is true. It is annotated with plain @kotlin.jvm.JvmSynthetic. That annotation may target fields, functions and property accessors, but not a property itself. An extension property has no backing field, so the compiler has no valid target and rejects the declaration. That applies to vehicleOrNull here and to pointOrNull, which is an inline val. The intent is clear from the sibling copy functions: the getter should be synthetic so Java code cannot see it. So I add the get: use-site target and keep the annotation, rather than dropping it and exposing a getter to Java.

The same broken pattern appears in the other generated helper files, so I fix all of them together. Some newer OrNull properties elsewhere have no annotation at all, and they probably need a look for consistency. A test should confirm that these files compile. It should also confirm that the OrNull getters are not callable from Java while still working from Kotlin on both built messages and builders.